Several test helpers each carry their own copy of the "find the view showing this text" search. The copies have drifted: some skip hidden views and ignore surrounding whitespace, others do neither. Tests should share one consistent lookup so they agree on which view they find.

Right now BookingTest.find and ShopUi.find return null for any view that isn't VISIBLE and compare against the trimmed TextView text. Shop.find and HomeTest.withText do the same depth-first walk through ViewGroup children, but with neither check. So the same query can match a hidden view, or miss one with padded text, depending on which helper a test uses. I'll put one static helper in UiHarness with the stricter semantics: skip non-visible views, compare trimmed text, and return the first match in depth-first order. Keeping the visibility check means a hidden subtree is never searched.

I'll keep each old helper as a one-line delegate instead of editing every call site, so callers stay as they are. The behaviour shift lands on the Shop and HomeTest callers, which now miss hidden views and match whitespace-padded text. Any test there that relied on finding an invisible view still needs a look. A test should check that a hidden view is skipped and that padded text matches.